The MainApp Braze setup mixes fully qualified com.braze.Braze calls with the plain Braze name used a few lines later for the notification factory. The calls should use one consistent, readable style. Braze initialization and push-token registration should behave exactly as they do now.

Right now the push-token handler calls com.braze.Braze.getInstance(this).setRegisteredPushToken(token). initializeBraze calls com.braze.Braze.configure(...) with a BrazeConfig.Builder chain and then com.braze.Braze.getInstance(this). Right after that, Braze.setCustomBrazeNotificationFactory uses the simple name. That unqualified call means Braze already resolves in this file, probably through an import of com.braze.Braze. So the long form is just noise. I'll use the short Braze name for the three qualified calls and leave the arguments alone: the API key string resource, the FCM registration flag, and the sender id from defaultApp.

The alternative is to qualify every use, including the factory call. That only makes lines longer and goes against the style the file already has. The one risk is that Braze resolves to some other class. I still need to check the imports to confirm it is com.braze.Braze and not a same-named class elsewhere. If it is, compiling is the real check, and behavior stays the same: configure still runs before getInstance, and token registration still goes to the same singleton.